The alert code is hard to follow because of how it is named. The interactor that decides which feature alert to show and records whether a feature is blocked depends on a generic "settings" repository with saveSetting and loadSetting, backed by a class called PreferenceRepositoryImpl. Its entry point is just call(). None of these names say what the code does. Rename the abstraction, its implementation and the interactor's method so they describe choosing an alert and marking a feature blocked. Behaviour stays the same.

Today the Koin module binds SettingsRepository to PreferenceRepositoryImpl, which wraps AlertPolicy. AlertInteractorImpl uses it in two ways. It calls saveSetting(isBlocked, feature) to store a blocked flag, both from setBlocked and twice from update(), once for Feature.PREMIUM and once for Feature.SPAM_BLOCKER. It calls loadSetting() from call() to get a Feature? to alert on. The names hide the intent: saveSetting really means "mark this feature blocked", and loadSetting really means "pick which alert to show". In update(), the local appsBlocked actually holds whether the notification is pinned.

I'm introducing an AlertRepository interface with chooseAlert() and setBlocked(isBlocked, feature), plus an AlertRepositoryImpl in app.data.prefs that forwards both calls to AlertPolicy and caches nothing. I'm renaming rather than adding an alias, so only one vocabulary survives. I'm also renaming the interactor's call() to chooseAlert() and appsBlocked to hasListenerAccess. The wiring stays a single singleton, still built from get(AlertPolicy::class), and the module comment that pointed at "PreferenceRepositoryImpl at 127" now names AlertRepositoryImpl without a line number.

The call() rename has a ripple. The AlertInteractor interface has to change too, and so does every caller of call() and every other user of SettingsRepository. I still need to grep for those, and then delete the old interface and implementation. A test should check two things. First, that setBlocked and chooseAlert pass their arguments and results through to AlertPolicy unchanged. Second, that update() still writes the isGreetingDismissed value for PREMIUM and the isNotificationPinned value for SPAM_BLOCKER. A graph check should also confirm that AlertRepository resolves.